Across the SDK, the templated ad views and related classes resolve colors through in-house helpers and log through NasLogger's short-named methods. This duplicates what the AndroidX core library already provides, and the code stays tied to that local utility. The SDK should use the standard AndroidX color lookup instead and move to NasLogger's current warning method name, with color and logging behaviour unchanged.

ShoppingSearchView currently picks its text color for dark or light mode with DrawableUtil.getColor, imported from compat, passing context and the gfp__ad__bon_ui_text_color_dark or _light resource. When the store icon fails to load, its image callback logs through NasLogger.w. The helper probably just wraps a version-aware color lookup, which androidx.core.content.ContextCompat.getColor already does with the same context-plus-resource-id signature. That makes each call site a drop-in swap. I keep the call-site shape as it is instead of adding a local wrapper, so the code reads like standard Android. The logging call moves from w to logWarn. The other sites moving in step (GfpAdInspectorMainActivity, AdContextInfo, ProviderRegistry) suggest the short names are being retired across the SDK.

The import of compat.DrawableUtil must go, or it may fail to resolve if the helper is later deleted. Elsewhere I also need to check that no remaining caller still depends on DrawableUtil before the helper can be dropped. Behaviour should not change: the same colors come back for both modes, and the same warning text is logged. A test should bind the view in dark and light mode and check the text color matches the resource. It should also check that a failed icon load still logs the warning and does not throw.